JumpResetCheck declares a ring-size constant of 64, yet its history arrays and its slot arithmetic spell out the literal 64 again. Changing the ring size would silently desynchronize the buffers from the index wrap. I want every ring-indexed structure to follow that single size.

Right now RING is set to 64, but tickOf, jumpAt, groundAt, tpAt, moveOf and moveTick are each allocated with a bare 64. slot() computes Math.floorMod(n, 64L) and casts the result to int. All of these agree only by coincidence. If someone edits RING, the constant no longer matches the real buffer length, and slot could index past the end or leave some entries unused. I'll size all six arrays with RING and have slot call Math.floorMod(n, RING). Because RING is an int, that overload returns an int, so the cast is no longer needed. I'm keeping the floorMod form so that a negative n still maps into range. A power-of-two mask would be faster, but it would silently break if RING ever stopped being a power of two.

Behavior shouldn't change while RING stays 64. The related histogram cleanup in AutoFishCheck follows the same idea: its bucket array, clamp and peak loop now all go through MAX_TICKS. Its array length becomes MAX_TICKS + 1 instead of 64, so the old size holds only if MAX_TICKS is 63, and I still need to confirm that value. For tests, I want slot to land in 0 to RING-1 for negative n, for zero, and for n well beyond RING. I also want each array's length to equal RING.